When the profile edit form is submitted, the birth date is not sent in the form the profile update request now expects. Submitting should wrap the selected birth date the same way the gender screen does, so the profile save goes through consistently from both places.

SubmitProfileAction reads the field values when the button is clicked. If both hasBirthDate and hasGender are true, it builds an EditProfileRequest from the first name, last name, email, birth date and gender. The birth date goes in as the raw n9.x_2 value cast from birthDate.getValue(). The gender screen's loader now builds its request with DateState.of(user?.birthday). That suggests the request's birthday parameter has become a DateState. If so, passing the raw value here no longer fits. I wrap it with dates.DateState.of in the same way. That is better than changing the request back, because the other caller already relies on the wrapped form. It also keeps one conversion point for nullable dates.

The else branch only sets errorShown to true, and I leave it alone. The birth date cast stays as it is. A test should submit with a chosen date and gender and check that the request carries the wrapped date equal to DateState.of of that value. Other callers of EditProfileRequest probably need a look too.